Resource ID classes are reached through two different nested holders, Res and ResourceIds, so panels import the same kinds of IDs (colours, layouts, strings, views, drawables) from different places. Callers should import each ID class straight from the com.nd.commplatform.res package, giving one consistent path.

This friend-section panel imports ColorIds, LayoutIds and StringIds as nested members of Res. Other panels, such as the activity and app-center ones, import the same names through ResourceIds. With two holders doing one job, it is unclear which is canonical, and the two sets of IDs could drift apart. The plan is for ColorIds, LayoutIds, StringIds, ViewIds and DrawableIds to live as top-level classes in com.nd.commplatform.res. The nested holders then go away instead of one absorbing the other. That means each consumer's imports switch to the package-level names.

Usage in the class bodies stays unchanged because the simple names are identical, so only the import statements change. The new classes need to be in place first. Every file that still imports through Res or ResourceIds has to be found and updated, including ones beyond these panels, or the build breaks. A compile of the whole module is the real check. A quick grep should show no remaining Res.* or ResourceIds.* imports.